In the file wrapper class, the boolean that records the lock type reads the wrong way round. When the lock type is 1, no edit lock is taken (`editLock` becomes 0), yet the flag is set to true under a name that says "locked". Anyone reading or extending this code will misread which case is locked. The flag should be named to match what it actually means, in both the check-out and delete paths, with no change in behaviour.

Today, in the check-out handling, `lockType == 1` sets `editLock = 0` and `isLocked = true`. Types 2 and 3 set `editLock = 1` and `isLocked = false`. So the flag is true exactly when no edit lock is requested, which contradicts its name. The delete method repeats the same pattern. It declares its own `isLocked`, defaults it to false, then sets it to true for type 1 (where `deleteFlag` stays false) and false for types 2 or 3. Flipping the values to fit the name would be riskier, because any later reads of the flag would silently change meaning. Renaming the flag to `isUnlocked` in both places keeps every assigned value and only makes the name honest.

Any reads of the flag further down these methods must use the new name too; the compiler will flag any I miss. It still needs a look whether comments or log text elsewhere describe this flag as "locked". Since nothing about the values changes, a test should simply confirm that lock type 1 still yields `editLock` 0 and no delete, while types 2 and 3 yield `editLock` 1 and the delete flag set.